The molar mass calculator fails on long formulas with more than 20 element groups. An unexpected character, such as a stray symbol, also breaks parsing instead of being ignored. Any formula, whatever its length, should parse, and characters the parser does not recognise should contribute nothing.

The constructor allocates `el` and `count` with a fixed size of 20. Every group writes into index `j`, so a formula with more groups than that runs off the end of the arrays. Growing the constant only moves the limit. The real bound is the formula length, but only if every group consumes at least one character.

That condition does not hold today. When `charAt(kr)` matches none of the branches, `kr` does not advance. The loop then probably revisits the same character, piling up empty groups until it overflows or spins. So I record `groupStart` at the top of each pass. If `kr` has not moved by the end, I step past the character. This makes a stray character its own group, with no symbol and the default count "1".

I still need to confirm two things elsewhere: that an empty symbol adds no mass, and how an empty formula behaves with zero-length arrays. Tests should cover a formula with more than 20 groups and one containing an unknown character mid-string.